Converting dp to pixels is done in several separate places. There is a top-level helper next to the turntable router, one in DisplayUtils, and a dp2px extension. Each takes different arguments, and some read the application context silently. I want one shared conversion used everywhere, so behaviour stays consistent and these near-duplicate helpers stop piling up.

Right now the support file next to TurntableRouter defines a top-level dpToPx(dp: Int). It calls TypedValue.applyDimension against VpnApplication.getApplication().resources.displayMetrics. DisplayUtils has a second dpToPx(context, dp: Float) that does the same thing. SplashPurchaseFragment uses yet another, the dp2px extension. These are three spellings of one calculation. The support-file version also hides which context it reads from.

I'll point every caller at DensityUtil.dpToPx(context, dp). Then I'll delete the support-file helper and its TypedValue import, and do the same for DisplayUtils' copy. I'm not growing one of the existing helpers because the support file is about routing, not density. TurntableFragment becomes DensityUtil.dpToPx(requireContext(), -24f). That swaps the application context for the fragment's context, which should give the same metrics. The negative offset has to keep its sign, since the label moves up. I still need to search for any other callers of the removed functions, because other files probably use them too.